Several card holders pass Glide transformations by an opaque class name, `com.bumptech.glide.load.resource.bitmap.g()`, which does not read as what it does and may not match the Glide library the project builds against. The notify card images should use Glide's real center-crop transformation by its proper name, with the same rounded corners and look as today.

In NotifyCardHolder, both image branches load `file.url` plus the OSS size suffix and apply a transform array of `com.bumptech.glide.load.resource.bitmap.g()` followed by `com.werb.a.h(3f)` for 3f corner rounding. The intent is clearly a center crop before rounding, but the class name is unclear and probably does not match the Glide artifact's public API. I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop()` in both places and keep the order, the `com.werb.a.h(3f)` argument, and the `*arrayOf` spread unchanged. The visible result should stay the same.

A wider rename of `com.werb.a.h` is out of scope here. The `com.bumptech.glide.load.resource.bitmap.g()` name shows up in other holders (ImageEditViewHolder, CoterieCardHolder, TopicViewHolder, VideoAttachmentViewHolder, VipMemberViewHolder), and a few files import `g` directly. For those, aliasing the import as `CenterCrop as g` is the smallest fix. A test or manual check should confirm that notify card images are still center-cropped with 3f rounded corners, and that the video-icon branch is unaffected.